Two lists built from stored data come out wrong. Guest suggestions include phone-book numbers (friend role 2) alongside app friends and contacts, although the guest list already shows those numbers in their own section, so they appear twice. What's Hot also folds every buzz post (category 4) into a single card, while the screen expects one card per buzz post. Guest suggestions should cover roles 0 and 1 only, and What's Hot should give each buzz post its own card.

Right now getFriendsAsGuests queries tblFriends with no selection at all. Every row comes back whatever its role, so the phone-book numbers stored as role 2 end up among the suggested guests, and the guest list then shows them a second time. The fix is a selection of "role<>?" with "2" as its argument. I'd rather exclude 2 than list 0 and 1 explicitly: it puts the filter where the stated difference is, and any row with some other role is still suggested as before. I should still check how the role column is written, because a NULL role would fail the <> comparison and that row would drop out.

getFeedItems walks categories 0, 1, 2 and 4 and turns each category's whole list into one Feed. The buzz screen, though, shows a card for each post. So I keep the loop for the strips of 0, 1 and 2, and for category 4 I make one Feed per item from getNewsByType("4"). Each of those Feeds wraps a one-element list and still carries category 4, which keeps the counting by category the same as for the placeholders. If there are no buzz posts, no category-4 card is added at all, where today an empty one is. The early empty return when nothing is stored stays unchanged. Whatever builds the cards from this list probably needs a check that it can take a variable count. Tests should cover both sides of the guest change: role-2 rows are left out and role 0 and 1 rows are suggested. They should also check that N stored buzz posts produce N category-4 feeds, in order, after the three strips.